On the supervised-list screen, pulling to refresh or resetting clears the list data, but the screen keeps showing the old rows until a response comes back. With no network, the stale rows stay and the refresh spinner never stops. Pressing Enter in the search box can also fire the search twice. The list should redraw as soon as it is cleared, offline refresh should finish cleanly, and one key press should run one search.

Right now onRefresh and reset call mPageCursor.reset() and mListAdapter.clearData(), then rely on a later response to notify the adapter. querySupervisedList returns early when NetworkUtils.isNetworkOpened is false, so offline nothing ever calls notifyDataSetChanged. The view keeps drawing rows the adapter no longer holds, which probably also risks index errors on scroll. Nothing stops the pull-to-refresh indicator either. I'll call notifyDataSetChanged right after clearData in both onRefresh and reset, so the cleared state shows at once and doesn't depend on the request. In the offline branch I'll also notify and call onLoad(), which I take to be what ends the loading state, before returning. I'll also change the doc comment on onRefresh, which says the redraw waits for the response. An extra notify on the normal path costs little.

In onEditorAction, the Enter check matches both ACTION_DOWN and ACTION_UP, so one hardware key press posts eChanged twice. I'll post only when event is null, which is the IME search action, or when the action is ACTION_DOWN. I still return true for the UP event so it stays consumed. A test should check that one Enter press triggers one query, that refresh empties the visible list at once, and that offline refresh ends loading with an empty list.